The sensor services are full of bare numbers. The vendor sensor types 65546, 65547 and 65550 show up wherever a sensor is looked up or an incoming event is checked. The notification priority is set to a raw -1. Nothing at those spots says which sensor or which priority level is meant, and the same codes are repeated across several services. A typo in any one copy would go unnoticed. Each of these places should name the sensor or priority it means, and the app's existing sensor-type model should be the one source for the codes. Runtime behaviour must not change.

In SpecificSmartSensorService, the constructor-time lookup gets the TVOC, CO2 and air quality sensors with getDefaultSensor(65550), (65547) and (65546). In onSensorChanged the event's type is compared against the same literals several times. The CO2 check adds a NaN "AirQualityValue". The CO2-or-TVOC check picks values[1] for "Status". The air quality check picks values[14] for "RawDataATM" and decides whether the message is saved for replay. The foreground notification also calls setPriority(-1), right after an earlier setPriority(Notification.PRIORITY_MIN) on the builder. The only hint of meaning is a nearby comment, and DebugSensorService and AppSensorService repeat the same pattern.

The app already has an enum, app.sensor.model.SensorType, with CARBON_DIOXIDE(65547), VOLATILE_ORGANIC_COMPOUND(65550) and AIR_CONDITION(65546). It also has getCode() and fromCode(). I'll use SensorType.X.getCode() at every lookup and comparison. I could add private static final int constants inside each service instead, but that just copies the codes into more places. The enum is the model the rest of the app already uses. fromCode with a switch would also work, but getCode() keeps each comparison a simple int equality and doesn't change control flow.

For the priority, I'll use NotificationCompat.PRIORITY_LOW, which is -1, so the effective priority stays the same. The later call still overrides PRIORITY_MIN, as it does today. In AppSensorService, the literal "service" category becomes Notification.CATEGORY_SERVICE, which has that value. In the enum itself, TEMPERATURE, HUMIDITY and LIGHT can use Sensor.TYPE_AMBIENT_TEMPERATURE, TYPE_RELATIVE_HUMIDITY and TYPE_LIGHT (13, 12, 5), and fromCode's cases move to match. Those constants are compile-time, so they are still legal switch labels.

I'll also drop the local airQuality variable and put Float.NaN directly, since it adds nothing. The unconditional read of values[15] stays as it is, and so does its comment. That is outside this cleanup. DebugSensorService gets the same substitutions in its lookup and its per-type branches. A test should check that each enum code still equals the old literal (65546, 65547, 65550, 13, 12, 5), and that fromCode round-trips every value. A test of onSensorChanged with a fake CO2 event should confirm the bundle still carries NaN for "AirQualityValue" and values[1] as "Status". An air quality event should still set "RawDataATM" from values[14].